The placement item's offset and duration accessors are being renamed across the project, and this symbol clip still calls the old names. It should compute its frame start and frame end through the item's current accessors, with unchanged timing for no-op, align-style and default-behavior items, so it builds alongside the rest of the code.

Right now, for NoOpAction or AlignStyle behaviors, the clip marks itself loaded and sets its frame start to the viewlet's getLeadingSpace plus the parent's getLeadingSpace. Its frame end is that start plus the viewlet's getTrailingSpace. DefaultBehavior uses the same start, and the end comes from the parent (getTotalSpace for a PageLayout2). Other classes such as MovieLoader, ImageSourceDialog and EventPropertiesDialog now read these item values through getLeftMargin and getTopMargin, and pages through getRightMargin. The viewlet's old accessors therefore have to move here too, or this file falls out of step.

I swap only the viewlet's own calls: getLeadingSpace becomes getLeftMargin and getTrailingSpace becomes getTopMargin. The arithmetic and branch conditions stay as they are. I keep the parent's getLeadingSpace in this file. MovieLoader switched its parent call to getLeftMargin, so whether the parent type here still exposes getLeadingSpace needs a look. A test should check that the frame start and frame end values match the earlier ones for each behavior branch.